The validator whitelist upgrade step writes the server defaults back from a snapshot it took during initialize. When another step, such as the HTTPS protocol handler migration, changes those defaults before this step runs, that change is lost. Later steps' edits must survive.

Right now perform() builds upgradedValues as a copy of existingDefaults. That map was captured in initialize, and perform() writes it back with only the whitelist value replaced. The write covers the whole server-default instance. So when MigrateHttpsHandlerStep runs between initialize and perform, its removal of opensso.protocol.handler.pkgs and its addition of the connection manager property are silently undone. The fix is to re-read the defaults at perform time with ServerConfiguration.getServerInstance(getAdminToken(), "server-default"), turn the result into a map with Maps.fromProperties, and apply the whitelist union on top of it. I could reorder the steps or merge only the whitelist key into a fresh read. Re-reading is the smallest fix, and it does not depend on step order.

The whitelist merge itself is unchanged. It is still the new list plus the symmetric difference, and it still reads existingDefaults for the stored whitelist, which probably has not changed since initialize. A test should initialize the whitelist step, then run the HTTPS migration, then call perform. It should check that the old handler is gone, the connection manager is present, and the custom whitelist entry is kept.